When a reader opens a saved video from the Saved tab, an interstitial screen comes up first. Pressing play there should start the video, but nothing opens. The result goes back to the main screen and gets handled like a generic row click meant for the other feed tabs, so the saved video never launches. Tapping play on an interstitial reached from Saved should open the video player for that item, the same way it works elsewhere. A test should cover this.

In MainActivity.onActivityResult, any result with RESULT_OK and extras for request code 60 or 95 is turned into an event type. For 95 the event type is always "row_click". The result is then handed to EventClickUtils.handleClickEvents along with shownFragments(). That path probably resolves the identifier against the feed fragments and does not know about the Saved section's own list. So when the interstitial returns from a saved item, the play request is dropped or matched to the wrong thing, and VideoActivity never starts.

My fix is to look at the current tab through tabAt(viewPager.getCurrentItem()). When the request code is 95 and that tab is a SaveFragment, I send the result to its onClickMenuItem with its sectionIdentifier, the returned "identifier" extra, and true. All other cases keep the existing EventClickUtils path, which still applies only when eventType is not null. I could change handleClickEvents to search the saved list as well, but the SaveFragment already knows how to open its own items. Routing to it keeps the change small and leaves the other tabs alone. The early return on a non-OK result or missing extras stays as it is, so backing out of the interstitial still does nothing.

The test walks through the whole flow. It saves the first "Watch" item and waits for "vid-int-1" to reach the server. It then taps the item in Saved and checks that an InterstitialActivity was started for result. It builds that activity, clicks relLayPlay, and feeds the result back to main. Finally it checks that the next started activity is VideoActivity with identifier "vid-int-1".